The default library-session callbacks, and the controller-listener defaults next to them, are full of bare numbers: -6 for "not supported", 0 for success, -3 for a bad value, and 0 again as a controller version. Anyone reading or maintaining these defaults has to know the media library's result codes by heart to tell what each branch means or whether it is right. I want these defaults to express every result code and version check with the library's own named constants, so the intent is obvious. Behaviour must stay exactly as it is now.

Right now every unimplemented default in LibrarySessionCallbackDefaults (onGetChildren, onGetLibraryRoot, onSearch, onGetSearchResult, onGetItem) returns an immediate future of LibraryResult.ofError(-6). The helper further down that turns an item lookup into a result checks resultCode == 0 for success. It checks getControllerVersion() != 0 to decide whether to call notifyChildrenChanged, and it rewrites a 0 code to -3 on the failure path. The controller-listener defaults do the same thing with new SessionResult(-6) in onCustomCommand and onSetCustomLayout.

The trouble is not wrong behaviour but readability. The numbers only mean something if you already know the session error table. The two different zeros are especially misleading: one is a result code and the other is a controller version, and they only happen to share a value. Someone changing one of them could easily treat them as the same thing.

My plan is to replace each literal with the constant the media library already publishes for it. I will use SessionError.ERROR_NOT_SUPPORTED for -6, LibraryResult.RESULT_SUCCESS for a 0 result code, SessionError.ERROR_BAD_VALUE for -3, and MediaSession.ControllerInfo.LEGACY_CONTROLLER_VERSION for the version check. I still need to confirm that each constant has exactly the value of the literal it replaces, since the whole point is that nothing changes at runtime. I will also check that SessionError is importable from this file. I considered wrapping the checks in small private predicates, such as an "is success" or "is legacy controller" helper, but the constants alone make the meaning clear. Extra helpers would only add indirection to a short file. I am keeping the ERROR_NOT_SUPPORTED constant rather than one shared "not supported" future, because each default still builds its own result and that shape should not change.

The lookup helper has the subtle edge cases, and I want them to survive exactly. Success is returned only when the code is success, the item is non-null, and its isBrowsable flag is true; a null flag counts as not browsable. A legacy-version controller still gets the void success but no notifyChildrenChanged call. Integer.MAX_VALUE stays as the child count. On the failure path, a failed lookup keeps its own code. A success code with a missing or non-browsable item becomes ERROR_BAD_VALUE, so that path can never report success. The existing comment still talks about -3. That stays accurate as long as the constant's value matches, but I may reword it to name the constant.

Nothing outside these default classes should need to change, because the values are the same. I will still search the project for other places that use bare -6, -3 or 0 as session or library result codes and bring them in line. The controller-listener defaults get the same treatment in the same pass.

Tests should pin down the behaviour, not the spelling. Each unimplemented library default should complete with a result whose code equals SessionError.ERROR_NOT_SUPPORTED. The same goes for onCustomCommand and onSetCustomLayout on the controller side. For the lookup helper I want six cases. A browsable item with a non-legacy controller should give a void success and exactly one notifyChildrenChanged call. The same with a legacy controller should give success and no notification. A non-browsable item, a null browsable flag, and a null item should each give ERROR_BAD_VALUE. A failed lookup should pass its original code through unchanged.